Choosing a new font in the reader settings sheet is not reliably applied: when a redraw goes through the reset path (a new section, or a page that is not mid-flip), the text, including the header, keeps the old typeface. The chosen font should be saved and shown right away.

The redraw pass first checks whether the theme changed or the content view is not flipping. In that case it resets the view and clears the style flags. Only afterwards does it ask isColumnCountChanged(), which is the flag behind the custom-font choice despite its unclear name, to decide whether to call applyTypeface(). The reset branch has already cleared that flag by then. So in the common case, where the page is not mid-flip, the typeface is never reapplied and the header keeps its old font.

I want to keep the reset branch clearing everything, so the next pass still starts from defaults. So I read the flag into a local at the top of the pass and test that local in place of the flag. I could stop clearing the font flag in the branch, but that would change what "reset" means. I could move applyTypeface() ahead of the reset, but the reset may then undo it. Snapshotting leaves the branch alone. When the flag is not cleared (mid-flip, no theme change), the outcome is the same as today. A test should select the first entry in the sheet's font spinner and let the UI go idle. It should then check that the stored column-count value is 0 and that the header's Typeface is no longer the same object as before.